The set-password screen's binding class does not fit the standard androidx data binding API. It extends a superclass, maps its views through a helper named `O`, and stores itself under a `res.BindingIds.dataBinding` tag. These are unclear names that the rest of the binding code probably no longer lines up with. The class is also missing some of the abstract methods a `ViewDataBinding` must provide. I want this binding, and its sibling bindings, to build and behave like ordinary data bindings, so the layout inflates and can be looked up through the usual library calls.

Today `SetPasswordBinding` extends `AbstractSetPasswordBinding`. Its public constructor builds the view array with `ViewDataBinding.O(component, view, 16, sViewsWithIds)`. The private constructor casts slot 0 to a `ConstraintLayout`, clears its plain tag, sets the binding under `res.BindingIds.dataBinding`, and marks `mDirtyFlags` as 1. It already handles clearing the flag and reporting pending state. What it lacks are overrides for `invalidateAll`, `setVariable` and `onFieldChange`, so it probably cannot satisfy the abstract contract of `ViewDataBinding`.

I plan to put the class on `FeedbackFormBase`, the layout base this screen should share. View mapping moves to the library's own `mapBindings`, and I pass null for the include info because this layout has no includes. The count stays at 16, which is the top slot 15 plus slot 0. The keyed tag becomes `R.id.dataBinding`, which is the id `DataBindingUtil.getBinding` reads. I rely on the library's real methods rather than a local renamed helper, so that behaviour matches every other generated binding. The layout has no variables and no observables, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets the flag back to 1 under the same lock and calls `requestRebind`.

The same pattern applies to the guide, register, exchange-home and web-view bindings, each with its own slot count and base. I still need to check that each new base's constructor takes the casts these classes pass in. A test should inflate the layout and check that `DataBindingUtil.getBinding` returns the binding. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, that `invalidateAll` makes it true again, and that `setVariable` returns false.